The application class carries several duplicate alias methods: isLoggedIn and isLogin both wrap hasUserToken, exitApp wraps finishAllActivities, and getUserInfo returns the data manager. Callers use these inconsistently. The aliases should go, and every caller should use the underlying methods, so there is one obvious way to ask each question.

Today the experience screen asks app.isLoggedIn() in onCreate before calling loadExperience. Its request code reads session.getToken() with a comment that leans on that same check. isLoggedIn only forwards to hasUserToken, so calling hasUserToken directly behaves identically. I'll switch the condition and update the comment so it names the real method. Once the aliases are deleted from the application class, anything still calling them won't compile.

Keeping the aliases and marking them deprecated would leave the duplication in place, so I'm removing them. Every caller has to move: hasUserToken replaces isLoggedIn and isLogin, finishAllActivities replaces exitApp (the logout method in the main activity), and getDataManager replaces getUserInfo (the banner adapter). The tests also call isLoggedIn and need switching. Those assertions should keep pinning down the same behaviour: no token before saveUser, a token after, and none after logout. Other callers probably exist and each one still needs a look.